The text field code in WrappingKeyManager builds its default content padding (16 on every side, or 16, 20, 16, 10 when a label is present) by constructing `su8` directly. That type is unclear and is not Compose's real padding type. Default padding should be a genuine `PaddingValues` with the same Dp values, so it works with the Compose text field.

Today two default paths build padding with `new su8(...)`. One gives 16 on every side. The other gives 16/20/16/10 when `labelValue` is non-null and 16 on every side when it is null. The padding handed on should be Compose's `PaddingValues`. I can't simply call `PaddingValues(Dp...)` from Java, because its factory is mangled for Java callers, and Dp is an inline class. So I'm adding a small `@JvmStatic` helper, `contentPadding`, on the Kotlin `SurfaceColorDefaults` object. It takes four floats as start, top, end, bottom and wraps each in `.dp`. That object already exists as the Java bridge for text field colors, which makes it the natural place rather than a new file.

The argument order has to stay start, top, end, bottom, so the label case keeps its extra top padding. The local `defaultPadding` becomes `PaddingValues`. I still need to check that `padding` and `contentPadding` elsewhere in the method accept that type. A test should check that both defaults produce the expected Dp values for the labelled and unlabelled cases.